The request matcher no longer fits the reworked request types. Request handles are now generic, and an action request exposes its id directly instead of through nested request info. Matching a handle to a request by id must keep working, with the same rule: same id and state no later than completed.

Today RequestMatcher is a function over a raw RequestHandle and an index. It compares requestHandle.request.requestId against request.requestInfo.requestId and also requires requestHandle.state <= RequestState.COMPLETED. The index is ignored. ActionRequest is being rebuilt around a Destination, and its id now comes from the destination's name. requestInfo still exists, but it returns the Destination, which probably has no requestId. So the old path no longer lines up with where the id lives. RequestHandle also becomes generic, so the raw type has to become RequestHandle<*> in both the function supertype and invoke.

I'll compare requestHandle.requestId with request.id, since that is the canonical id on Request. I keep the state bound and the ignored index exactly as they are. Reaching through requestInfo.name instead would duplicate what id already does. Whether RequestHandle actually exposes requestId needs checking, and so do the callers that pass handle lists. A test should show that a handle matches when its id is equal and its state is at most COMPLETED. It should also show that a different id does not match, and neither does any state ordered after COMPLETED.